The screens pass the intent action codes (view, edit, new, import, export, import-or-export) as bare integers, and each screen compares against its own copy of the same numbers. The import/export screen sets and checks `mode` with literal 1200 and 1201. It is easy to mistype a code, or to change one on the sending side and forget the receiving side, and the failure gives no error. We want each action code defined once, in a single shared place, and used by every sender and receiver. Behavior must not change.

In the import/export activity, `mode` is set to 1200 in three places: when a new file exists, when the private external file exists, and after the user picks a file to import. It is set to 1201 when an export filename is chosen. The start handler then branches on `mode == 1200`, which shows the "Import KML" progress dialog and runs parsing on a thread, and on `mode == 1201`, which runs the export thread. Other screens use the same scheme: 1100 for view, 1000 and 1001 for new and edit, and 1203 when the main screen launches import/export. Only convention ties these numbers together.

I'll use the shared named constants in `G`, with `G.INTENT_ACTION_IMPORT` and `G.INTENT_ACTION_EXPORT` replacing the two literals here. I'm not adding per-activity constants, because the codes cross activity boundaries. The main screen sends the import-or-export code that this kind of screen receives, so a single definition is what keeps senders and receivers in agreement. An enum would need serialization through extras and would be a larger change than renaming is worth. The values must stay the same numbers so that existing intents still match. ActivityAddEntry's `switch` needs compile-time constant values, so the fields have to be `static final int`.

Every site that sends or checks an action code has to move together. That covers the view, edit, new and import-or-export senders in the main and search screens, the 1100 check and the edit sender in the view screen, and the add/edit `switch` and the mode checks in the add screen. Some comments still quote 1100 and 1001. That is fine as long as the values are unchanged. A test should assert each constant's numeric value and check that picking an import file still starts the import path and not the export path.